The ExoPlayer video view and its neighbouring player classes do not build against the libraries the app actually uses. They refer to player constants and a 16:9 frame layout under the app's own youtube player package, implement a lifecycle interface with an unclear name, and use ExoPlayer and extension-function forms that don't match the project. I want the ExoPlayer path (view, player wrapper, listener and view manager) to compile against the androidyoutubeplayer library, androidx lifecycle and the ExoPlayer version in use. Playback, pause/resume and error reporting should keep working as they do today.

Right now ExoPlayerView extends SixteenByNineFrameLayout and imports PlayerConstants, both from com.daltanor.bianca.manager.youtube.player. It also implements an interface called `d0`, and that name is unclear. loadVideo wires the view through `player.player`, while pause and play call `gone(it)` and `visible(it)` on the video surface. None of this lines up with what the project provides. RazerExoPlayer exposes `getPlayer()` returning Player. gone and visible are extensions in common.extension. The PlayerConstants and SixteenByNineFrameLayout that the rest of the player code uses live in com.pierfrancescosoffritti.androidyoutubeplayer.core.player. The lifecycle role the view plays is simply LifecycleObserver.

My fix is to point the imports at the library types and implement LifecycleObserver. I'll call `getPlayer()` explicitly and use the receiver form `it.gone()` / `it.visible()`. I'm not adding local shims for the old package paths, since the youtube classes have to move to the library anyway. The same realignment is needed elsewhere. RazerExoPlayer builds a SimpleExoPlayer and overrides onPlayerError with ExoPlaybackException. Errors now go out through `onError(player, PlayerError.UNKNOWN)` rather than a state change to ERROR, probably because the library's PlayerState has no ERROR value. The listener imports change to match. VideoPlayerViewManager then overrides onError and calls playerErrorListener unconditionally, and it still reads the listener at error time.

The behaviour in this view has to stay the same. loadVideo returns early on a null or empty uri and keeps the built-in controller off. pause does nothing unless isReady is true, hides the surface, and clears isReady, so play stays a no-op until readiness is restored. Tests should check three things. An empty uri leaves the player untouched. pause followed by play leaves the surface hidden. A playback error reaches onVideoPlayingError exactly once.